The theme picker in the browser's sidebar is hard to read and maintain. Across its classes (the touch listener, the adapter, the list view, the row holder and the theme item), parameters and locals carry generic names like paramView, paramMotionEvent, localTextView, paramArrayList, paramInt and localViewHolder. These names say only a value's type, not its role, so every edit means tracing each value back to its source. I want every parameter and local in these classes to have a name that says what it holds. Behavior must stay exactly the same: same colors, same touch handling, same list filling.

ThemeTouchListener's onTouch takes the touched row, casts it to RelativeLayout and looks up theme_label. On ACTION_DOWN it picks a pressed background and a pressed label color from adapter.themeStyle. Styles 0 and 3 share one pair, 1 uses the blue background and 2 the orange one, and both of those use the orange label. On ACTION_UP it clears the background to transparent, restores the normal label color for the style, and calls themeList.onItemClick(null, view, -1, -1L). ACTION_CANCEL does the same restore without the click. The logic is easy to follow, but the names paramView, paramMotionEvent and localTextView hide it. The same pattern runs through ThemeAdapter, ThemeList, ViewHolder and ThemeItem.

The problem is only readability. No names carry meaning, so I rename the touched row to view, the event to event, and the label lookup to label. The constructor argument becomes adapter. In ThemeAdapter, getView's arguments become position, convertView and parent, and the holder and bound item become holder and item. The constructor takes themeList, context and themes. In ThemeList, the constructors take context, attrs and defStyle. setThemes takes themes, its count becomes size, and the list adapter wrapper becomes binder. ThemeItem's constructor takes id, icon and label, and the ignored byte in ViewHolder becomes unused, which its comment already explains.

The code invites more than renaming. The ACTION_UP and ACTION_CANCEL branches repeat the same switch for the normal label color, and cases 1 and 2 set identical label colors, so pulling that into a helper or merging cases is tempting. I am holding back on purpose. A rename-only pass can be reviewed by checking that each identifier maps one-to-one. Folding in structural edits would make it harder to confirm that nothing about colors or click dispatch moved. Those clean-ups can come later on their own.

Shadowing is the main hazard. Several new parameter names match field names: adapter in the listener, themeList in ThemeAdapter's constructor, and id, icon and label in ThemeItem. Each assignment must keep the explicit this. prefix, or the field stays unset and the parameter is assigned to itself. In getView the holder is still built from this.themeList, which is the field, so that is fine. In onTouch the local label does not collide with anything in the listener. In setThemes I rename the count to size but keep the loop index j as it is. The comparison j >= size must stay exact so the loop still stops after the last element, then calls notifyDataSetChanged once and installs the binder.

Although these classes call each other's constructors, the renames are internal to each method and touch no signatures' types or order. Callers do not need changes. I still plan to search the project for any reflective or string-based reference to these parameter names, which is unlikely. The comments that describe the contracts stay as they are: the RelativeLayout cast, the requirement that BrowserActivity.getInstance() be non-null, items being cleared and refilled rather than replaced, and notification being off during refill.

A test should pin behavior, not names. Pressing a row under each themeStyle should give the expected pressed background and label colors. Releasing should clear the background, restore the normal label color and trigger onItemClick with position -1. Cancelling should restore the same look without triggering a click. setThemes with a few items, and with an empty list, should leave the adapter holding exactly those items. ThemeItem's getters should return the values given to its constructor, which confirms that the shadowed assignments still reach the fields.